In the live-stream player, a viewer can type a comment that includes an emotion token after some words, such as "Hay quá #emotion_2". The player test does not check how that kind of comment looks once it is sent. The posted row should be visible in the comment list and should show the emotion as an image at the end of the row, not as raw text. Coverage is wanted so this behaviour stays fixed.

Right now the player test in LiveStreamActivityTest sends one plain comment, "Minh ơi hát bài nữa". It waits until that text is shown, checks that the server comment count for "1002" is 1, and then moves on to the like button. Nothing checks a comment that mixes words with an emotion token. A regression there could show the literal "#emotion_2" text or drop the icon, and no test would catch it.

I will extend the existing flow instead of writing a new test, since the player is already open. I click comment_input again and wait for the "s.chat" dialog fragment. Then I get the comment EditText from that dialog, enter "Hay quá #emotion_2" and send it with IME_ACTION_SEND. For the check, I use HotSocialTest.find to locate the row whose text contains "an: ", which is probably the commenter-name prefix. The test passes only if that row is shown and has a right compound drawable (index 2) that is not null, meaning the emotion is drawn as an icon. I import HotSocialTest to get that helper. The like check comes after and expects 96, so I need to confirm that sending a second comment does not change the like count.